Several view models and the widget state serializer pass a charset through `f22.a`, an unclear field that says nothing about which encoding it holds. The code should name UTF-8 directly, so readers and maintainers can see which charset is used when decoding navigation data and persisted widget state.

In `ChargeHomeViewModel2`, when the `data` argument is present, it goes through `SpacerUtils.s` with `f22.a` as the charset before being parsed into `ChargeHomeData` with `JsonDefaults.a`. The name `f22.a` hides what it is, and the same pattern appears in the receipt, gas bill, QR code, statement and widget serializer code. The widget serializer even carries comments saying the charset must match on read and write, which is hard to check against an opaque field. It is probably UTF-8, but I should confirm its value is exactly `Charsets.UTF_8` before replacing it, so stored or passed data decodes the same way.

I am replacing `f22.a` with the standard `kotlin.text.Charsets.UTF_8` at every call site, rather than renaming `f22`. That means adding the import here and in the other files, and dropping the unused `unnamed.f22` import where one exists. Any remaining uses of `f22` elsewhere still need a look. A test should round-trip a `ChargeHomeData` JSON containing non-ASCII text and confirm it decodes unchanged.